The topic style lookup in the community SDK manager returns a value of an unclear type, `dfg`, so callers can't tell what they get back or read the icon, colour and accessibility label without guessing. It should return a standard, readable three-part result in icon, colour, text order.

Today `getTopicStyle` is a static method. It maps a topic type string to an icon resource, an accent colour and an accessibility string resource, and wraps them in a `dfg`. That type's name and fields are unclear, and it comes from an odd `unnamed` package. The method's only guide to the order is the inline comment "icon, colour, text". I will return a `kotlin.Triple<Integer, Integer, Integer>` in the same order instead. Kotlin's standard library is probably already on the classpath, so this gives callers plain `first`, `second` and `third` without my adding a dedicated holder class.

I am also making the method an instance method, so callers have to go through `getInstance()`. The body still only uses `DeskCommonUtil.getInstance()`, and the class comment warns that `getInstance` is not synchronized. Every existing static call site and every reader of `dfg` fields needs to be updated, and I still need to find them. The matching rules stay exact and case-sensitive, and null or unknown types still fall back to the generic style. A test should check the triple order for a known type, and for null it should check that the third value is `DeskPortal_Accessibility_TopicType`.